The Moshi JSON adapters in the models package import Moshi, the internal Util, JsonAdapter and JsonWriter under cryptic one- or two-letter aliases (c0, b, r, z). Anyone reading or maintaining these adapters has to keep translating those names, and they hide what each type is. Every adapter in the package, starting with the UbiPushUser adapter, should refer to these Moshi types by their real names. Behavior must stay exactly the same.

Today UbiPushUserJsonAdapter takes its constructor parameter as c0 and extends r<UbiPushUser>. Its string adapter field is typed r<String?>, it looks up the defaults constructor with b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a writer of type z. These are import aliases for Moshi, JsonAdapter, Util and JsonWriter. The code works, but the aliases carry no meaning. JsonReader is already imported under its own name, so the file mixes both styles.

I want to drop the aliases in the imports and use the plain type names everywhere they appear. Keeping the aliases and adding a comment would leave every use site just as opaque. A typealias would add a declaration without adding clarity. Nothing else in the file declares a conflicting Moshi, Util, JsonAdapter or JsonWriter, so the plain names should resolve without clashes. It is only a rename, so the options, the adapter lookups, the constructor signature and the null-value NullPointerException message all stay as they are.

The same aliases appear in the other adapters in this package. These include the UbiPushSendMessageUser, UbiPushSendMessageResponse, EnrollmentRequest, ElencoNews and UltimoOtpStatoBloccoUtenzaResponse adapters, and I'll apply the same change to each so the package is consistent. Any remaining use of r, z, b or c0 in those files would then fail to compile, which is a useful check that nothing is missed. For tests, round-tripping each model through its adapter should give identical JSON before and after. Writing a null root value should still throw.